The adapters inflate layouts and look up child views with raw numeric resource IDs such as 2131558505 and 2131362215. These numbers are opaque and break whenever resources are regenerated. The lookups should use symbolic layout and view IDs so they stay readable and correct.

In PreviewAdapter, onCreateViewHolder inflates layout 2131558505 and finds a CornerImageView with ID 2131362215. If the view is missing, it throws a NullPointerException whose message gives the resource name of that same number through getResourceName. The integers are fixed at build time. If the resource table changes, they silently point at the wrong layout or view, and a reader cannot tell which layout is meant. I'll import com.example.appgame.R and use R.layout.item_suggest_page and R.id.imgPreview. Both the lookup and the error message have to change together so the message still names the ID that failed. Keeping the explicit findChildViewById-and-throw pattern rather than switching to a generated binding keeps the behaviour identical.

The same substitution applies across the other adapters: DeckListAdapter2, QuestionAdapter, PurchaseAdapter, DeckAdapter (including its missingId chain and mipmaps), and HomeAdapter. Each numeric ID needs checking against its generated name. A test should inflate item_suggest_page and confirm imgPreview resolves. It should also confirm that a layout without that view throws with the resource name in the message.